When the memo word screen opens for a category that cannot be found, applying a pending list position crashes with a null reference on the category filter. The screen should instead skip the pending position in that case and keep working rather than crash.

Right now, in MemoWordActivity, the code reads the pending id from app.getPendingId(). It applies that id only when it is non-negative, differs from categoryFilter.getSelectIndex(), and is below adapter.getCount(). The existing comment already admits that categoryFilter is null when onCreate fails to find the category, so the call to getSelectIndex() throws. The fix is to add a null check on categoryFilter inside the same condition, placed before getSelectIndex(). Short-circuit evaluation then makes the condition false and the whole block is skipped: no setSelectIndex, no clearPendingId, no expanded position.

Because clearPendingId is not called, the id stays pending, which matches the rule already in place for out-of-range ids. I'll reword the comment to say no position is applied when the filter is null. Other uses of categoryFilter elsewhere in the activity probably need the same look. A test should open the screen with an unknown category and a pending id set, and check that there is no crash and the id is still pending.